Toast calls across the app pass a bare literal 1 as the duration argument, not the named duration constant. That is harder to read, and lint flags it. Every toast should use the named long-duration constant while behaving exactly as it does now.

In this fund-redeem list activity, two toasts use the bare integer 1 for the duration. One is in clearSoapTask when the tag equals "Tag", and the other is in the showToast override, which afterwards calls hideLoadingView. Toast.makeText takes a duration that is meant to be one of the Toast constants, and LENGTH_LONG has the value 1. Swapping the literal for Toast.LENGTH_LONG therefore keeps the current display time while stating the intent and satisfying the duration annotation check. The other choice, LENGTH_SHORT, would change what users see, so I am not using it.

The same literal shows up in many other activities and listeners, including the fund convert and fixed screens, the flexible credit screens, the withdrawal account info validation messages, and the booked query. All of them get the same mechanical replacement. Behaviour is unchanged, so no new test is needed. A lint run should simply report no remaining raw duration arguments.